On the showing (daikan) screen, the saved photo evidence string sometimes loses data. After the photo URLs are joined with commas, the last character is always cut off. When the joined text does not end in a comma, this chops the final letter of the last photo URL, so that photo link breaks. Only a trailing comma should ever be removed, both when loading and when saving photos.

In two places, once when the showing's photos are loaded and once before upload, the code builds evidence_url by joining evidence_url_list with CommonUtils.ListToString using ",", and then always drops the final character with substring. The comment says only that the last character is dropped; the cut assumes a trailing comma from the "" add cell in the grid. That assumption holds only when that empty cell is at the end of the list. When the list is full and has no add cell, or the join does not leave a trailing separator, the cut lands on the last URL and corrupts it. The leading-"" check that means "no photos" is a separate rule and stays as it is.

The fix I want is the narrowest one. I strip the last character only when evidence_url ends with a comma, and I do it the same way at both sites. I could filter the "" entries out of the list before joining, but ListToString's exact output isn't something I want to depend on here, and this keeps today's behaviour wherever the comma really is there. A test should cover three cases: a list ending in "", where the trailing comma is dropped; a full list with no add cell, where the last URL stays whole; and a single URL with no trailing "".